SurveyAnswer keeps its answers in a raw ArrayList, so anything can be stored there, and a non-String only surfaces later as a ClassCastException when the answer is turned into JSON. The answers should be typed as lists of strings so the survey screens can build and read them safely.

Right now SurveyAnswer declares answerTextList and its constructor parameter as a raw ArrayList. The JSON conversion loops over the list and casts each element to String before putting it into the JSONArray. A comment warns that any other type ends the call with a ClassCastException. Nothing enforces that contract at the point where answers are created. The Kotlin survey screens are moving to pass answers around as ArrayList<String>: actionChangeAnswer now takes (Int, ArrayList<String>), SurveyQuestionPage reads answerTextList as strings, and PageContentConfirm filters and maps the list as strings. Those callers want a typed field, not a raw one.

So I am parameterising both the field and the constructor as ArrayList<String>. The element type is then checked at compile time, the cast in the loop can go, and so can the comment about the exception. I am not adding a runtime type check or a conversion through toString: with generics the bad case can no longer be written without an unchecked warning. Java callers that still pass a raw list would only get an unchecked warning, so those call sites probably need a look. A test should build an answer with several strings, convert it, and check that answerTextList in the JSON holds the same strings in the same order.